In class l_2, two imported classes from app.ui are referenced only through short aliases, O0_2 and V0. A reader sees those cryptic names at the call sites and has to scroll up to the imports to learn that they are ComposeContentLambda and ApplicationContentRenderer. I want the aliases gone so each call site uses the real class name and reads on its own. Behaviour must stay exactly the same.

Today the file imports app.ui.ComposeContentLambda as O0_2 and app.ui.ApplicationContentRenderer as V0. V0(10, state) builds the second argument to Y.a.b inside the row modifier chain. O0_2(title, 6, navController) is passed to U.b_2.c as the composable content for j0_2.a. The aliases add nothing. They only hide the types behind names that look like the surrounding short identifiers. The simplest fix is to drop the "as" clauses and write the full class names at those two call sites. The constructor arguments stay exactly as they are, so nothing changes at runtime.

I can't be sure these are the only uses of O0_2 and V0 in the file, so I need to search it. Any leftover use would fail to compile once the aliases go, and the compiler will flag it anyway. I also need to check that no other import or local in this file already uses the names ComposeContentLambda or ApplicationContentRenderer, since that would clash. While I'm here, the comment about caching the rounded KeyboardArrowLeft vector in Q3.h_2.keyboardArrowLeftIcon runs long, so I'll rewrap it without changing its wording. No new test is needed because the behaviour is identical. A successful compile plus the existing tests for this screen are enough. If there is a snapshot or UI test covering the title bar and the row, it should still pass unchanged.